The news list view holder refers to its click callback and null checks through short, unclear names (dp4, io4, hm4). This makes it hard to read and out of step with the adapters and screens it is used with. Those are moving to the standard Kotlin runtime types and checks. The holder should use the same callback type and the same explicit null-check calls, so that callers can pass their news click handlers straight in. Behaviour must stay the same: the same argument checks and messages, the same image sizing, and the same click dispatch.

Right now the holder keeps its click listener as an io4<News, hm4> and takes a raw io4 in its constructor. Every argument and expression check goes through dp4.e or dp4.d with labels such as "itemView", "item", "itemView.context" and the three findViewById descriptions. The meaning of these names is unclear from the code. The screens that supply the callback are being rewritten in terms of kotlin.jvm.functions.Function1 and kotlin.Unit. FAQActivity, for example, now declares onItemClick as a Function1<News, Unit>, and the adapters now call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. If this holder keeps io4, a Function1 handed to it will probably no longer fit the field type, so the holder has to follow.

The fix is a like-for-like rename, not a redesign. The field becomes Function1<News, Unit>, and the constructor parameter becomes a raw Function1, which keeps the loose typing the constructor already had. Each dp4.e becomes Intrinsics.checkNotNullParameter and each dp4.d becomes Intrinsics.checkNotNullExpressionValue, with the exact same label strings, so any failure message stays identical. I also need imports for Intrinsics, Unit and Function1. I could wrap the callback in a small local interface or switch to a plain View.OnClickListener, but that would break every caller now passing a Function1, and it would move this file away from the adapters instead of lining it up with them.

Some things I leave alone on purpose. The defaults mask logic, where (defaults & 4) != 0 picks 32 and otherwise the given size is used, stays as it is. So do the Glide chain, the placeholder drawable, the null-or-empty thumbnail branch, and the null guard around the callback in onItemClick. One thing still needs a look: the dispatch line calls callback.j(news). The standard Function1 exposes invoke, so I have to confirm that this call still resolves against the new type, or it will need the matching method name. I also need to check whether the old io4/dp4/hm4 imports elsewhere in the file are gone. The other holders and adapters that shared these names should be swept the same way, and it looks like that is happening in parallel.

A test should pin down three things. First, constructing the holder with a null view still fails with the "itemView" label. Second, bind with a News and then a click on itemView invokes the supplied Function1 exactly once with that same News instance. Third, a null callback makes the click a no-op and does not crash. It is also worth checking that passing 4 in defaults yields the 32 size, and that a non-empty thumbnail and an empty or null one each take their own image branch as before.